The reader activity's click handlers and toasts are full of bare literals: analytics event names are typed inline as strings, toast durations are passed as a raw 0, and the tap-to-open-menu check compares against a hard-coded 200 ms. The project already keeps shared event names and reader constants in its comment package, so these literals duplicate them and can silently drift, splitting analytics data or changing tap behaviour. Make the activity use the shared definitions instead, with no visible change in how events are reported, how long toasts show, or when a tap opens the menu.

Right now the onClick branches in BookReaderActivity report analytics with MobclickAgent.onEvent and hand-written names: "font_set" for both font-size buttons, "bg_01" through "bg_04" for the background swatches, "pre_chapter", "next_chapter", "download_in_reader", "line_padding" for both line-spacing buttons, "day_night" and "gunping". Every ToastUtil.showToast call passes 0 as its duration. The touch handler treats a press as a tap when clicktime <= 200, it began inside the centre circle, and the finger moved less than 3 dp.

The issue is not a functional bug but a maintenance risk. Event names typed at each call site can be mistyped or renamed in one place and not another, and a typo quietly creates a new event bucket on the analytics side. A bare 0 for duration says nothing to the reader. The 200 ms threshold is a tuning value that belongs next to the other reader constants in Constant, which this file already imports for the background ids.

I'll route the event names through the Agent class in cn.xs8.app.reader.comment, importing it alongside Constant, and use FONT_SET, BG_SET_01 to BG_SET_04, PRECHPTER, NEXTCHPTER, DOWM_IN_READER, LINE_PADDING_SET, DAY_NIGHT and GUNPING. The names are oddly spelled, but they are what the shared class defines, so I'll use them as they are rather than invent a second set in this activity. For toast durations I'll use Toast.LENGTH_SHORT, the platform constant whose value is 0, instead of adding a private constant of my own. The tap threshold becomes Constant.CLICK_TIME_MAX. I'm also dropping the cn.xs8.app.utils.FileUtil import, which appears to be unused in this file; I'll confirm nothing references FileUtil before deleting it.

The thing that has to hold is that nothing observable changes. Each Agent constant must carry exactly the string it replaces, or historical analytics split in two. I need to check Agent's values against the old literals, especially PRECHPTER, NEXTCHPTER and DOWM_IN_READER, whose names don't obviously spell the old strings. Constant.CLICK_TIME_MAX should be 200 so the <= comparison and the worked example in the comment above it (a 150 ms press) still hold. If it differs, tap sensitivity shifts and that comment needs revisiting. The font and line-padding pairs intentionally share one event each, and that stays.

Since no other file is being edited, Agent, its fields and CLICK_TIME_MAX must already exist, and android.widget.Toast must already be imported here. Otherwise the build fails, so I'll verify all three before finishing. I'll also check whether other activities still use literal event names or a 200 ms tap window, though changing them is out of scope for this pass.

A small unit test should check that each Agent constant used here equals its previous literal ("font_set", "bg_01"…"bg_04", "pre_chapter", "next_chapter", "download_in_reader", "line_padding", "day_night", "gunping"), and that Constant.CLICK_TIME_MAX is 200. A test on the tap logic, if the touch handling can be exercised, should check that a press of exactly the threshold still counts as a tap and one millisecond longer does not.